This class and several sibling lambda and coroutine classes do not compile: some local variables are declared with types that the values assigned to them do not have. The build needs to pass again without changing what any of these classes do at runtime.

In `M0_2`, the shared constants are read once before the `switch (Y)`. `placement` is declared as `Ge.w_2` but holds `Ge.w_2.X`, and `unit` is declared as `Fe.w_2` but holds `Fe.w_2.a`. Those fields probably have types of their own, a `java.util.Map` and `kotlin.Unit`, so both assignments are type errors.

I could add casts, but a cast to the wrong class would only move the failure to runtime. Widening both locals to `Object` would break the use of `placement` further down, because it is passed to `scope.w`, though returning `unit` as an `Object` would still compile. So I declare each local with the field's real type. I still need to check that `scope.w` accepts a `Map` in that argument position.

The same mismatch shows up in sibling files, so I fix them together:
- `Fe.w_2`/`w_2` locals become `kotlin.Unit`.
- `COROUTINE_SUSPENDED` holders become `Object`.
- A `long` colour becomes `B1.A_2`.
- Constructors that assign fields before calling `super(2, continuation)` are reordered so the `super` call comes first.

The check is that the module compiles and that each case still returns the same `unit` and passes the same `placement` as before.